The reservation response's payment method types are typed against a `PaymentMethodType` imported from an unclear `unnamed` package, not from our payment-method envelopes. The `payment_method_types` list should parse into the project's shared payment option envelope type. Then the reservation response lines up with the rest of the payment-method data layer and builds against a real, owned type.

Right now `ReservePurchaseResponseEnvelope` declares `paymentOptions` (JSON key `payment_method_types`) as `List<PaymentMethodType>`, with that type pulled in through an `unnamed` import. The generated `ReservePurchaseResponseEnvelopeJsonAdapter` matches it. It builds `paymentOptionsAdapter` from `Types.newParameterizedType(List::class.java, PaymentMethodType::class.java)`, and `fromJson` keeps a local `paymentOptions: List<PaymentMethodType>?`. Nearby, `PaymentPoliciesEnvelope` comes from `fm.dice.shared.payment.method.data.envelopes`. So the element type should be `PaymentOptionEnvelope` from that same package.

The data class and its adapter must move together. If they diverge, the adapter either won't compile or will construct the envelope with the wrong element type. In the adapter I swap the import, the adapter field's generic type, the class passed to `newParameterizedType`, and the local variable's type. The JSON name, the required check and the rest of `fromJson` stay as they are. I'll keep the same Moshi lookup rather than inline parsing, so `PaymentOptionEnvelope` probably needs its own registered or generated adapter; that needs a look. Any mappers or callers that read `paymentOptions` as `PaymentMethodType` probably need updating too. A test should parse a sample reservation body with a few `payment_method_types` entries and assert that they come back as `PaymentOptionEnvelope` values. It should also confirm that a missing or null `payment_method_types` still fails as a required key.